FileSearchItem is internal, so it cannot be reached from outside its module. Its thumbnail details (mime type, thumbnail flag, image URL) are exposed through Java-style getter functions, which do not fit a ThumbnailModel contract that uses Kotlin properties. The class should be public, expose those values as properties, and keep its change-tracking comparison working.

Right now FileSearchItem is declared internal and overrides getMimeType(), hasThumbnail() and getImageUrl() as functions. They return fileName, folder and fileUrl. isTracked calls the same three functions on both items, on top of super.isTracked. ThumbnailModel is probably moving to property form: mimeType, hasThumbnail and imageUrl. If so, these overrides no longer match and the class will not compile. The class also needs to be public, since code outside the module probably uses it now. That is why I am removing the internal modifier.

I'll write the three members as override vals with custom getters, not stored properties. That way they always follow the existing fileName, folder and fileUrl fields, and the constructor stays as it is. I'll keep the types as String?, Boolean and String? to match what ThumbnailModel declares. isTracked has to compare the properties in place of the old calls.

Any other ThumbnailModel implementers and their callers probably need the same change, and that still needs a look. A test should check three things. Two items that differ only in fileName, folder or fileUrl are not tracked as equal. Identical items are tracked as equal. An object that is not a FileSearchItem returns false.